The Kotlin helpers that wrap actions for the compiled components still give their results the callback type `dc.m_2`. The components now take callbacks that return `kotlin.Unit`, so these helpers no longer fit. They should produce callbacks typed with `kotlin.Unit` so that Kotlin callers can pass them straight to `InputField`, `IconCard` and `AnimatedSnackbar`.

Right now `javaAction` wraps a Kotlin lambda in an anonymous `pc.a_2<Any?>` and casts it to `pc.a_2<dc.m_2>`. `javaTextAction` does the same with `pc.l_2<String, Any?>`, casting to `pc.l_2<String, dc.m_2>`. At runtime both already return Kotlin's `Unit` from `A()` and `K()`. Only the declared generic type is out of date. The component signatures, such as `InputField` and `IconCard`, are switching their callback parameters from `dc.m_2` to `kotlin.Unit`. Because of that, the helper return types no longer match what the components expect.

The smallest fix is to change the type argument in both the return type and the cast to `kotlin.Unit`. I keep the unchecked cast from `Any?`, because the bodies stay as they are. I also qualify `kotlin.Unit` fully so it cannot be confused with anything else named `Unit`. Other callers that still name `dc.m_2` probably need a look. A test should check that each wrapper runs its lambda once, passes the text through, and returns `Unit`.